The tab indicator in TabsLambda is emitted in the wrong place. It ends up as a child of the outer column instead of inside the row with the tab bar. It should be a sibling of the tabs within the row, so it shares the row's modifier and layout and is not laid out below the row.

The composable body starts two nodes: an outer column and then a row that gets composedRowModifier. Inside the row it invokes tabBar with ColumnScopeInstance. Then it calls composer.endNode() to close the row, and only after that calls indicator.invoke(composer, 0) before the final endNode() that closes the column. That puts the indicator at the wrong nesting level. It becomes a child of the column, not of the row where the tabs live.

The fix is to invoke the indicator before the first endNode(), right after tabBar, so both children belong to the row. The two endNode calls stay paired with the two node starts, which is what the existing comment warns about, so I keep both and their comment intact. I leave the indicator's changed-flags argument at 0. A test should check that the indicator's node is a child of the row with the tab bar, not a direct child of the column, and that the node tree stays balanced.